The TeacherWorkTest and ClassesTest tests each build the same "roll call of a lesson a week before, made on another phone" fixture by hand. The two copies can drift apart and bury the test's intent. Both tests should state this setup in one readable, shared way.

In TeacherWorkTest, once the roll-call tab shows its two entries, the test finds schedule "506" in the backend store. It deep-copies it, moves trueBeginDate and trueEndDate back by seven days in milliseconds, drops signId, and adds the copy back under "schedules". ClassesTest carries the same six lines word for word. I want one definition of what "a roll call a week earlier, made elsewhere" means, so that if the schedule shape changes, both tests change together.

I'll put an extension on BackendStandIn next to the other shared test helpers, taking the lesson id, and call backend.rollCallAWeekBefore("506") from both tests. An extension reads like a scenario step, which fits the comments in these tests better than a private helper copied into each class. The behaviour must stay identical: the same seven-day offset on both dates and signId still removed. That way the later assertions, after screen.recreate(), keep checking the same outcome.